IMUserInfoProxy still calls helpers through unclear single-letter names: CustomEncryptUtil.a().a(...) for level/role decoding and Pinyin.a(...) for name conversion. These helpers now expose descriptive names across the project, so this class should call those names to keep building and stay readable.

In IMUserInfoProxy, when a profile's level and role are both non-zero, they are packed into a long array. That array goes through CustomEncryptUtil.a().a(...), and the result supplies decryptLevel and decryptRole. Further down, a name that does not fall into the "#" branch is turned into pinyin with Pinyin.a(name, ""). Those single-letter calls give no hint of what they do. Other classes are moving to descriptive accessors at the same time, such as PointManager.getInstance().onPageStart and APIHelper.getInstance() with named methods. So this class probably has to follow or it will not compile. I will call CustomEncryptUtil.getInstance().decode(encode) and Pinyin.toPinyin(name, "").

This is a rename only. The arguments stay the same, the non-zero guard stays, the null check on the decoded data stays, and the try/catch around the pinyin step stays. I am not adding compatibility shims. The old names are opaque, and keeping them would leave the confusion in place.

It still needs a check that decode and toPinyin keep the return types and semantics of the old methods, and that no other callers still use the old names. A test should confirm that a non-zero level and role decode to the same values as before, that a zero level or role skips decoding, and that pinyin conversion of a sample name is unchanged.